Several helper names in the shared file utilities no longer describe what the helpers actually do, and this makes the media-scan code and its callers hard to read. The check that ends the scan of a MediaStore cursor reads as a generic "stop" rule when it is really a test on the file's location. The id helper is used for folders and speed-test entries, not only files. The change notification, the EXIF and video readers, the size formatters and the text setter have similar problems. Rename them so each call site reads correctly, with no change in behaviour.

The media scan task calls into FileUtils in a handful of places. After each batch is inserted into LocalFileDbManager, it calls notifyFilesChanged, but only when the returned size is above zero. The WeChat file pass calls it unconditionally after saveFileInfos. Every built FileInfo or media entry gets its fileid from generateFileId. The image and video builders call fillImageInfo and fillVideoInfo before setting name, path and size. In both MediaStore cursor loops, a call to shouldStopScan(path) breaks out of the whole loop, not just the current row, and the entries gathered before that point still go back to the caller.

The trouble is that these names hide the intent. shouldStopScan sounds like a policy decision about the scan. What it actually decides is whether the path lies in the download directory, so a reader has to open FileUtils to learn why one row can end the entire cursor read. generateFileId is also used outside the file context: SpaceFilesDbManager uses it for a folder row, and FastBackupActivity uses it for a speed-measure entity with upload_kind 30. What it hands back is probably just a UUID, so the name should say that. fillImageInfo most likely reads EXIF data into the FileInfo, and the new name should say so too. Elsewhere, setText hides the fact that it guards the view, formatSpeed is a general size formatter that only happens to be used for speed, and splitSize returns a number and a unit for a file size.

I plan to rename these outright: notifyFileListUpdated, generateUuid, isInDownloadDir, readImageExif, readVideoInfo, setTextSafe, formatFileSizeDigits, splitFileSize and hideSoftKeyboardInActivity. I considered adding the new names as thin wrappers and marking the old ones deprecated. That would leave two names for the same behaviour in a codebase that already suffers from confusing names, and every caller is inside the project, so a clean rename is cheaper. While I am touching these files, I will also rename HomeFragment's private dispatchMessage to dispatchUiMessage. Its current name is too close to Handler's own dispatchMessage for comfort. SessionManager's getMeiid becomes getUid in ChatMsgFragment, matching how the value is used.

Because the behaviour is meant to be identical, the edge cases concern keeping conditions exactly where they are. The size > 0 guard around the notification stays in both batch paths. The unconditional notification after the WeChat pass stays unconditional. The download-directory check must still break, not continue, and it must stay after the per-row checks that precede it. The comment above it has to be updated to use the new name, so the note about entries gathered so far still being returned stays accurate. The md5 stays the empty string, and mediatype 2 for audio is untouched.

Beyond this file, every caller has to move together. That includes SpaceFilesDbManager, UploadListDBManager, FastBackupActivity, HomeFragment and ChatMsgFragment, plus whatever other users the compiler turns up. The FileUtils definitions themselves need renaming, along with any comments that mention the old names, such as the splitSize note in HomeFragment. I still need to check for reflective or string-based references to these methods, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. The MediaStore scan should stop at the first path inside the download directory and still return the earlier entries. Two successive calls to generateUuid should yield distinct values. A batch that inserts nothing should trigger no list-update notification, while the WeChat pass always triggers one. The split-size helper should still return a two-element array of number and unit.